Launcher icons occasionally crash or render as garbage after a theme reload. Two problems are suspected. First, icon lookup reads the theme's icon provider outside the lock, even though reloads can swap it concurrently or leave it not yet set up. Second, when a reload replaces the default icon, the old default bitmap is recycled while cached per-package icon records may still point to it, so later draws use a recycled bitmap. Icon resolution should always use a consistent, initialized provider, and no cached record should ever hold a recycled bitmap after a reload.

In the icon lookup path, the code takes LOCK only to fetch the IconRecord from iconsByPackage. After releasing the lock it calls iconProvider.hasComponentIcon, both resolveComponentIcon overloads and resolveIcon directly on the field. A reload running on another thread can replace iconProvider between those calls, so one lookup may mix answers from two providers. It is probably also possible for the field to be unset or uninitialized when this path runs first. Separately, the reload code recycles previousDefaultIcon, but records whose icon was set to the default fallback still reference that bitmap.

For the provider, I call ensureInitialized() inside the existing synchronized block and copy iconProvider into a local, then use that local for every later call. I could hold LOCK across the whole resolution, but that would serialize slow bitmap work and resource loading behind the lock. A local snapshot gives one consistent provider for the lookup without widening the critical section. A lookup that overlaps a reload may finish with the old provider. The fromProvider check should rebuild that record on a later lookup, since that check exists to catch changes in the provider's answer. I still need to check that ensureInitialized is fine to call while holding LOCK. It must not re-enter in a way that deadlocks, and it should not repeat heavy work once it is already initialized.

For the default icon, before recycling previousDefaultIcon I walk iconsByPackage.values() and point any record whose icon is identical to previousDefaultIcon at the new defaultIcon. The comparison has to be by identity, because a record only needs fixing if it holds that exact bitmap. The sweep has to run on the same lock the reload already holds around the map. I should confirm that, because otherwise the iteration risks concurrent modification. Records that hold their own bitmaps are left untouched.

A test should reload the theme so the default icon is replaced. It should then assert that no record's icon is recycled and that fallback records point at the new default. A second test should swap the provider in the middle of a lookup and check that the whole resolution used a single provider instance.